The two callback handlers in ConfirmPayUnionActivity that parse UMS responses name the parsed JSON object `jsStr1`. That sits right next to the raw string `jsStr`, so the two are easy to confuse, and the "1" suffix means nothing. One handler covers the device-id response and the other covers the trade-pay response. Please give the parsed object a clear name in both places so the handlers are easier to read and review. Nothing the user sees should change. That includes toasts, which responses are accepted, and what gets stored or opened.

Both handlers do the same thing today. Each wraps the incoming `jsStr` in a `JSONObject` called `jsStr1` and reads `business_id` with `optString`. It checks that value against the id it expects: "ums.device.get.id.ounr0y6g" in one handler and "ums.trade.pay.wo8y2lsu" in the other. It then branches on whether `main_code` equals "MC_110001". On success, the device handler pulls `deviceId` out of `data` and calls `getUmsPosConfig`. The pay handler pulls `orderId` out of `data` and passes it to `ServiceManager`. It then reads `targetSys`, `dealDate`, `elcvoucherPictureUrl`, `merchantId`, `billsMercName`, `pAccount`, `issBankName` and `refId` from `data` and calls `createUmsIncome`. Every other path reads `sub_msg` with `getString`, shows it in a toast and returns.

The trouble is only with naming. `jsStr` and `jsStr1` differ by a single character but are different types, one a String and one a JSONObject. A reader has to look back to see which one a given line uses, and that is easy to get wrong in a long block like the pay handler. No behaviour is broken. This is a readability cleanup.

I'll rename the local to `json` in both methods. It is short, says what the thing is, and is clearly different from the raw string. `response` would also work, but `json` fits the short local names the code already uses (`bizId`, `mainCode`, `sub_msg`). I am deliberately not pulling `getJSONObject("data")` into a local variable in the pay handler, even though the repeated calls invite it. The missing-`data` case relies on that call throwing and landing in the catch. The comments describe this, and the first call is `orderId`'s own lookup, made before `setOrderID`. Hoisting the call would move where the exception fires, and that is a behaviour question, not a rename. For the same reason `getString("sub_msg")` stays as it is, because the comments say its throw on a missing field is what produces the generic error toast.

For edge cases, I need to check that the new name does not shadow anything in either method. That means no field or parameter already called `json` is in scope, and in particular no `json` variable in the code after the try block that the new local could clash with. I'll compile to confirm. Every use of the old name inside each try block has to be replaced, including the `sub_msg` reads in both else branches of both handlers. A stray leftover would fail to compile, which is a useful check in itself. The catch blocks and the code after the try should not refer to the parsed object, but I will confirm that as I edit.

Nothing else should need to change. The variable is local to each method, so callers, layouts and other classes are unaffected. The inline Chinese comments on the account, bank name and reference fields stay exactly as they are.

Tests should pin down that behaviour is unchanged. A device-id response with the right business id and "MC_110001" should still reach `getUmsPosConfig` with the parsed `deviceId`. A pay response should still set the order id in `ServiceManager` and call `createUmsIncome` with the same field values. A wrong business id or a non-success main code should still toast `sub_msg`, and a missing `sub_msg` or `data` should still fall into the catch.